The recomposition entry classes for the add-images sheets use unclear type names: the modifier field is typed `i2.q_2`, the composer is cast to `u1.o_2`, and changed flags come from `u1.p_2.H`. Readers and IDE tooling cannot easily tell that these are the standard Compose modifier, composer and changed-flags helper. I want these classes, and the sibling wrappers in the module, expressed in the real Compose runtime and UI types. The goal is to make them readable and navigable. What they pass to the sheet composables must not change.

Today `ReferenceMediaRow` captures every argument of `AddImagesBottomSheet`. It keeps `changed` and `defaults` and drops `unusedChanged`. In `invoke` it casts the first argument to `u1.o_2` and reads the second as a number without using it. It builds one flags value with `u1.p_2.H(1)` and another with `u1.p_2.H(this.changed)`. It then calls `AddImagesSheets.AddImagesBottomSheet` with the fields in parameter order, then the composer, the two flags and `defaults`, and returns `f0_2.a`. The modifier field and constructor parameter are typed `i2.q_2`. From how they are used, these names are probably the Compose `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, but nothing in the file says so.

I'll replace those three references with `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` and add the imports. I considered going further, for example giving `uj0.e_2`, `uj0.a_2`, `o2.b_2` or `fj0.f0_2` clearer names as well. I'm leaving those alone for now. Their real identity needs a separate look, and a wrong guess would break the interface contract `invoke` depends on.

This is purely a type rename. The argument order, the flags built from the constant 1 and from `changed`, the raw `defaults`, and the return value all stay as they are. The class comment warns that the argument order must stay in step with the signature, so I won't touch it. The same conversion applies to `ReferenceListHeader` and to `ComposableWrapper`, where `i0.w1_2` becomes `PaddingValues` and `c2.e_2` becomes `ComposableLambda`. It also applies to `ScreenContentLambda`, which additionally swaps in `MutableState`. Those files should move together so the module stays consistent. Callers that construct these classes pass modifiers. If `i2.q_2` really is `Modifier`, they compile unchanged, but each call site and the signature of `AddImagesBottomSheet` still need checking to confirm the parameter types line up.

A test should invoke `ReferenceMediaRow` with a recording composer and pin down several things. Every captured field should reach `AddImagesBottomSheet` in parameter order. The composer should be passed through as given. The two flags should equal `updateChangedFlags(1)` and `updateChangedFlags(changed)`. `defaults` should arrive untouched, and the result should be `f0_2.a`. A similar check for `ReferenceListHeader` should confirm its single flags value still comes from the constant 1.